Phone login rejects every verification code. The code-request response no longer carries the code in its data, but the screen still compares the typed code against it, so users always see "验证码不正确！". The code should be checked by the server during login, so users can log in again.

Right now the loginCode success callback stores response.getData() into the registerCode field. The login handler then rejects any input that does not equal that field before it calls UserAPI.loginPhone. Since the data is now null, code.equals(registerCode) is always false, and login never reaches the network. I could tolerate a null value and skip the comparison only in that case. But that keeps logic around a field that means nothing any more. It is cleaner to drop the field, the assignment and the comparison, and let loginPhone's response decide, because it already receives the code.

The empty-code check stays, and timeDown() still runs on success. The other screens that compare against a stored code need the same treatment: both ForgetActivity screens, RegisterActivity, LockNewActivity and the second LoginPhoneActivity. The API test should assert that the backend issued a code and that the response data is null.